The splash countdown task's run method is hard to read. Its two branches use clumsy local names for the same owner, such as splashAdViews and splashAdViews2. I want plain, consistent naming in both branches so the countdown logic is easier to follow and maintain. Behaviour must stay exactly the same.

SplashCountdownTask.run switches on mode. In mode 0 it reads owner, returns early if closed is set, decrements secondsLeft, and posts a MainThreadTask with mode 1 through InnerTaskManager. In the default branch it writes secondsLeft plus "s" into countdownText. Each branch holds owner in a local, but the names splashAdViews and splashAdViews2 only exist to avoid a clash. The switch uses arrow cases with braces, so each branch is its own scope. That means both can use a single short name, views, with no conflict.

I could drop the locals and use owner directly, but keeping a local makes each branch read the field once. That matches the current code exactly, so renaming is the smaller and safer step. The same cleanup is happening in SplashAdViews, where listener names and the layout constants are being made readable. Nothing else has to change. A test should still show that mode 0 does nothing when closed, otherwise it decrements once and schedules the text update, and the default mode shows the current count with the "s" suffix.